The class-creation flow on the classes screen is still wired to the old forms and roster helpers: the create-class dialog, its draft holder, the reset-on-dismiss action and the roster state for the students tab come from the old classes. The project has moved this feature into the learning module, and the screen should use that module's dialog, entry type and display-state hook. Behaviour should stay the same. Dismissing the dialog still clears the flag and all three fields, creating a class still fires the callback, and the roster still knows when the students tab is active.

Right now, when the create-dialog branch runs, the screen reads the class name, curriculum and class code states. It packs them into a ClassDraft and remembers a FormResetAction built from the dialog flag and the three field states. That remembered action is rebuilt when formChanged is true, that is, when any of those states changes, or when nothing is remembered yet. It then calls ClassDialogs.createClassDialog with the container, class refs, draft, dismiss action and created callback. Outside that branch, RosterScreens.rememberRosterState gets a boolean that is true when the tab state equals DateFilter.STUDENTS.

The screen needs to use the learning-module versions of these pieces. LearningEntry takes the same three strings, so the draft maps straight across. The replacement for the reset action is ViewModelActionLambda, built from the same four states. The dialog is LearningComposablesKt.InsightsContent, which looks like it takes function-typed parameters, not the screen's NoArgAction and Callback1. So I wrap the dismiss action with X5.Fn0.of and the created callback with X5.Fn1.of. The roster call becomes LearningScreens.rememberDisplayState, whose result type is e0.t_2. That name is unclear, but it is what the function returns.

One detail is easy to get wrong. The remembered value is later cast to NoArgAction, and that cast happens on every recomposition, not just when the value is rebuilt. So what I store has to be a NoArgAction. I therefore store the wrapped X5.Fn0.of(...) result, not the bare ViewModelActionLambda. I should check that X5.Fn0.of really returns something that is a NoArgAction. If it doesn't, the cast fails on the next read, and the fix would be to remember the bare lambda and wrap it only at the call site. Wrapping again at the InsightsContent call also needs checking, since it may double-wrap or be a no-op. I'll keep the existing invalidation keys so dismiss still resets all three fields after edits. The $dirty & 0xe mask passed to both calls stays the same, on the assumption that the new composables take the container parameter in the same slot.

The imports follow from this: I drop ClassDialogs, ClassDraft, RosterState and FormResetAction, and add LearningComposablesKt, LearningEntry and ViewModelActionLambda. LearningScreens and X5 are used without new imports, so they probably already resolve. I should confirm that and confirm that nothing else in the file still uses the removed types.

Tests should open the create dialog, type into all three fields and dismiss it. Then they should check that the flag is false and the fields are cleared, and that editing the fields and dismissing again still resets the latest values. A successful create should fire the created callback. The roster should see true only when the STUDENTS tab is selected.